The loading dialogs build their text and spinner with two separate widget classes, TextLabel and ImageLabel, and load the spinner through Picture.load. The codebase is meant to have a single label type that can carry either text or an image, plus one image-loading call. CategoryLoader and the other loaders should be brought in line with that so every wait dialog is built the same way.

Right now CategoryLoader's run method builds its wait dialog with a TextLabel holding Globals.loading and an ImageLabel wrapping Picture.load("/wait-circle.png"). It then uses waitcircle.getPreferredHeight() in the centring calculation against DisplayManager's display height. The same pattern is duplicated in NewsLoader, ChannelLoader and NewsListLoader, so the library is being moved to one Label type with constructors for a string and for an image, with images loaded through Image.createImage. I switch the imports to Image and Label and drop TextLabel, ImageLabel and Picture. The local label becomes a Label built from Globals.loading, and waitcircle becomes a Label built from the image. I'm not adding an adapter that keeps both old classes alive, because that would leave two ways to build the same widget.

The waitcircle variable still has to expose getPreferredHeight(), and the constructor needs to resolve unambiguously between String and Image. I should check that Image.createImage reports a missing resource the same way Picture.load did, since the call sits inside the loader's error handling. The other loaders change in step, and NewsListLoader also picks up renamed NewsForm helpers. A quick check should confirm that the dialog still shows the loading text and the spinner, and that the vertical margin calculated from the spinner's height comes out as it did before.